The game's static flag holding the vibration setting is called rightHintVisible, which hides what it means. It is read from settings, handed to Device.setVibration, drawn as the on/off label and saved back. Rename it so code and tests say it is the vibration state.

In GameState, the static boolean rightHintVisible sits next to leftHintVisible, but it is really the vibration toggle. The settings loader assigns it from settingsData.readBoolean() and passes it to Device.setVibration. The two menu handlers flip it, call Device.setVibration, vibrate for 200 ms when it turns on, and call saveSettings. The two settings-page draw paths pick the on label from it, and the settings writer stores it right after the sound mode. The name hides all of this. The comment by the loader names the field, so it has to follow the new name.

I'll rename the field to vibrationOn everywhere it is used and change no behaviour. The stored settings layout stays the same because only the name changes. StartTest reads the field by name through flag(...), so its two checks have to use the new name too. Otherwise they would fail even though vibration works. Those checks cover toggling vibration on in the menu and still seeing it on after the phone restarts.